Two AdManager2 paths have no test coverage. The first is the reward option dialog, type 4, opened through openAdDialogByType. It should open the video-ad page. In the plain-tool mode, where no ad is served, it should also report completion once to the caller. The second is the content (CPU) feed shown through showCpuAd. It should place its view in the given container when it has an ad position. It should report a no-fill error when the position is empty. These are user-visible reward and feed flows, and a regression in either would go unnoticed today.

AdManager2Test already covers the interaction/full-screen paths. Those tests record events in a shared list, call config(null) and idle(), and compare the list's string form. Two entry points are still untested. The first is openAdDialogByType with type 4 and the "dialog_reward" position, which should start VideoAdActivity. The second is showCpuAd. I want both checked through the same events list, so they read like the existing tests.

For the reward dialog, the fixture's video callback already records what happens. My test checks that the next started activity's component is VideoAdActivity. The page shows its follow-up ad only after a delay, so I advance the main looper by three seconds rather than calling a plain idle. Then I assert that the callback saw exactly "response true null". That pins down two things: no ad is shown in the plain-tool mode, and completion is reported once. I still need to confirm that three seconds covers the page's delay. For now this is a probable fit.

For the CPU feed, I build a QfqCpuAdCallback that records "show" and "error <code>". I make two calls. One uses a FrameLayout set as the content view with "cpu_app". The other uses a detached layout with an empty position. After idling, the real container should hold exactly one child. The events should read "error 0, show": the empty position fails at once, and the real one shows after the looper runs. This order also shows that the no-fill report does not wait for the looper. I need the Intent and VideoAdActivity imports. Duration and Looper are probably already imported, since the file uses Looper and idle().